FileUtil breaks when a directory cannot be read. Listing file paths and deleting a directory then crash with a NullPointerException instead of failing cleanly. Saving a bitmap as a JPEG can also leave the output file open if writing fails. Both helpers should fail gracefully and always release the file.

In the path-listing method, temp.listFiles() is called on a directory and the result goes straight into files.length. In delFile, the same result is iterated with a for-each. listFiles returns null when the directory can't be read, for example on an I/O error or without permission, so both places throw a NullPointerException. For the listing, I return null when files is null. That probably matches how the method signals other failures, but callers still need a look to confirm they handle null. For deletion, I skip the child loop when files is null and let the rest of delFile run as before.

In the bitmap save, out.close() only runs if compress and flush succeed. An exception skips it, the outer catch swallows the error, and the stream is left open. I wrap compress and flush in try/finally so close always runs. The compression settings, JPEG at quality 90, stay the same.

Tests should cover two cases. A directory whose listFiles returns null should give null from the listing and no crash in delFile. A failing write to the output stream should still close the stream.